The greeting send path in GreetPresenter is cluttered with raw (Collection) casts and an explicit RoomMessages2.PlayerProfile cast on each list element. This hides the real element types and defeats compile-time checking. The code should read type-safely, with generics carrying the types and the behaviour unchanged.

Right now the loop over validTypeIds casts each entry from ImMessageCache.getInstance().getTypeMessages() to a raw Collection before the containsAll and addAll calls on targetUsers. Later, each element of targetUsers is cast to RoomMessages2.PlayerProfile before its playerId is read and narrowed to int. Those raw casts turn off generic checking, so a wrong element type would only show up at runtime. I want to rely on the declared generic types instead, and drop the casts. That probably needs targetUsers and the map returned by getTypeMessages to be typed over PlayerProfile, which I still need to confirm, because the compiler will reject the calls otherwise.

The logic does not change. A batch whose users are already all in targetUsers is still skipped. Batches that overlap only partly are still added whole and deduplicated later. The (int) narrowing of playerId stays as it is. The same cleanup is happening in OnlineFriendPresenter: its raw Collection cast goes, and so does its ImServiceAccessor cast on SC.get. A test should pin down that the set of greeted user ids, and the send calls, are unchanged for overlapping batches.